The check that a request to an API path carried certain form fields exists only as a failing assertion in the depository test base. Tests elsewhere need to ask the same question as a yes/no condition, for example while waiting. Share that check with all backend tests.

Today `sent` in DepositoryTestBase scans `requests()` line by line for " /api/" + path + " ", cuts out the text between the braces, and returns once every "name=value" field is found. If none matches, it fails the test. Because it asserts, it cannot be used as a condition in `waitUntil` or by backend tests outside the depository ones. I will move the matching into BackendTest as a `sent` method that returns a boolean. In the depository base, I will keep a thin `assertSent` wrapper with the same failure message, so the existing call sites only change name. That means renaming every `sent(...)` call in the depository tests to `assertSent(...)`.

While moving it, I will require the path to be followed by " {". A logged line without a form body then no longer reaches the substring call with a -1 index, which would throw. The trailing separator also keeps "chain/getweight" from matching "chain/getweightfeeforxl". The tests should confirm that field order does not matter and that those two paths stay distinct.